Several BaseCanvas members have names that say the wrong thing. `compact` actually means a menu is open on that screen. `inputMode` means a server reply is pending. `itemSpacing` is really a vertical content offset. The bar-height getters have the header and tab bar mixed up. These names mislead anyone reading menu and layout code. They should be renamed to match what they mean, with no change in behaviour.

In this menu class, `openOn()` picks the current screen when its `compact` flag is set and otherwise falls back to `MainCanvas.defaultScreen`. Key handling and pointer activation store the result of `activateSelected()` into that same flag, and key handling resets the selection when it is false. BaseCanvas documents the flag as routing keys and pointer events to `currentMenu` and changing the view height. So it is a "menu open" state, and the name `compact` hides that. I'm renaming it to `menuOpen` rather than adding a new flag beside it, because the meaning must not change: only the identifier does.

The rename has to reach every reader and writer. That includes BaseCanvas, where several other misleading names are fixed in the same pass. It also includes BrowserScreen's `computeViewHeight`, `handleKey` and `onLeftSoftKey`, and every screen subclass, which still need a check for stray uses. Here I only touch the six places that use the flag. A test should confirm that opening, navigating and closing a menu behaves exactly as before. After a closing key the selection should return to the first item, and sound 5 should still play when a pointer activation closes the menu.